The network helper's request method is hard to read. Its handler parameter is misspelled "asyncRespoonseHandler", in the signature, the Javadoc and every use. The server's "message" field is held in a local named isOK in one callback and msgS in another, although it is a message string that can be any of several values, not a flag. The toast call also spells out a fully qualified class name for no clear reason. Please clean up these names so the code says what it means. Callers and behaviour must not change: the same result codes for the same messages.

Today getUrlWithUrlStringAndParams takes an AsyncHttpResponseHandler named asyncRespoonseHandler. If the caller passes null, it builds a default handler. Its onSuccess parses the body as JSON, reads optString("message") into a local called isOK, and maps it to msg.arg1. "OK" gives 1 with obj set to the content. "Authentication Failed", "Email Exist", "Nickname Exist", "OAuth ID Not Exist" and "Email Not Exist" give -1 to -5. Anything else, including an empty string or a parse failure, falls through to 1 with the content. Another callback parses the content again into a local called msgS. If that equals "Unauthorized", it clears the stored user, shows a toast through com.cydanix.postcard.func.Base.context and goes to login. Finally the handler is passed to client.get, post or put, depending on category.

Nothing here is broken. The trouble is readability. The parameter name has a typo that shows up in the Javadoc @param and in every dispatch call. isOK suggests a boolean, yet the code compares it against six different strings. msgS tells the reader little. I'll rename the parameter to asyncResponseHandler and fix the Javadoc to match. Both message locals become resultMessage, so the two callbacks read the same field under one name. I considered a separate name for each callback, but they sit in different methods of the anonymous handler, so their scopes don't overlap and one shared name is clearer. I still need to confirm that the second callback has nothing else called resultMessage in scope.

For the toast, I'll write Base.context instead of the fully qualified name. That only compiles to the same thing if the simple name Base resolves to com.cydanix.postcard.func.Base here. So I'll check the imports and the package of this class, and make sure no other type called Base is visible that would shadow it. If it doesn't resolve, the import has to be added. The nearby comment, which already says "using Base.context", then matches the code. The trailing comment on the fallback branch also mentions the old name, so I'll update it to resultMessage. Its meaning stays the same: a null message counts as success.

The parameter rename is source-compatible for callers, because Java parameter names are not part of the call site. The method signature, the category values and the null-handler default all stay as they are. I'll leave the odd cases alone on purpose, since this is a naming pass and not a behaviour change. Category 2 with null params still sends nothing. A category other than 0, 1 or 2 still never calls the handler. The resultMessage != null check in the first branch is not redundant, because a parse failure leaves resultMessage null, so I'll keep the conditions exactly as they are.

Other classes in the project are getting the same kind of tidy-up at the same time: misspelled parameters, vague locals, redundant toString and fully qualified names, and hex colours that have named constants. Nothing outside this file needs to change because of these renames. A quick search for any remaining asyncRespoonseHandler, isOK or msgS in this class is enough to confirm the rename is complete.

Since the intent is zero behaviour change, a test should pin down the mapping in the default handler. Feed onSuccess bodies with each known message and check arg1 is 1, -1, -2, -3, -4 and -5 in turn, with obj set only for "OK". Then check that an empty or missing message and malformed JSON both give 1 with the content as obj. For the other callback, a body whose message is "Unauthorized" should still clear the user model and send the handler arg1 = 0. Finally, a caller-supplied handler should reach the chosen client method in place of the default.